The preference helper class has inconsistent, hard-to-read method names. There are two identical public methods that write the same unlock-status key, and some names carry stray prefixes or typos, such as getLstAction and apps_getRating. The same pattern runs through sibling helpers for passwords and PINs. Callers have to guess which duplicate to use and struggle to find the right accessor. I want one clearly named method per setting, with plain get/set naming and no behaviour change, so the code is easier to maintain.

In GlobalMethod, apps_saveStatusLastUnLockedApp and My_saveStatusLastUnLockedApp have the same body. Each puts APPS_STATUS into the PREF file, and the Javadoc even says either one sets what getStatusUnLockedApp reads. The duplicate is just noise. Other names are unclear too. getLstAction reads LASTACTION, apps_getRating reads RATING from MYPREF, and OnceFingerPrintSet writes MyConstant.finger_once. I could keep the old names as deprecated delegates. But these are internal static helpers, so I would rather collapse the two writers into a single saveStatusLastUnLockedApp. I also rename getLastAction, getRating and setFingerPrintOnce outright, so no call site is left on a misspelled name.

The bodies stay exactly the same: same preference files, same keys, same defaults (an empty string for the last action, false for rating). Data already stored on devices is therefore still read correctly. Only the symbols move. Every caller has to follow, including MyAuth after a fingerprint success, EnterPasswordWatcher, PatternActivity, and LockScreenTest, which resets the status to false. Callers of the other renamed methods probably live elsewhere and still need a search. I am tidying the sibling helpers the same way. PasswordHelper gets setPrintHint, setTouchVibrate and getTouchVibrate, and PinHelper gets those plus setShuffle, getShuffle and setIntruder. The IntruderHelper constants and MyService.screenName are renamed too, and IntruderSelfieActivity is updated to use them.

The code has to compile with no leftover references. The existing LockScreenTest flow should keep passing after switching to saveStatusLastUnLockedApp, with getStatusUnLockedApp reflecting both true and false writes. A quick round-trip check of getRating, getLastAction and setFingerPrintOnce against their keys would confirm that nothing about storage changed.